The small-class list fragments still parse paged results through the project's own JsonUtils wrapper. I want them to use fastjson directly, the same way as elsewhere, so the utility layer shrinks and paged list parsing behaves the same across screens.

Right now SmallClassFragment maps each Result<PageInfo> to a List<SmallCourse> by calling JsonUtils.getArray on pageInfoResult.object.data. SmallClassStuListFragment does the same for SmallClassConsultStu. The wrapper probably just delegates to fastjson, so it is an extra layer with no benefit. I will call JSON.parseArray(data, SmallCourse.class) directly and swap the import. I am not going to keep JsonUtils around and route it through JsonParser, because this is a plain typed array parse and fastjson already does that in one call.

One edge case needs a look. If JsonUtils.getArray caught exceptions, or returned an empty list for null or blank data, then JSON.parseArray can now throw inside apply() or return null, and the subscriber would see that. I need to check what the wrapper does and make sure the Consumer and error path still handle it. I also need to remove any remaining callers before JsonUtils itself can go. A test should feed sample paged data, empty data and null data through the mapping and check the list it produces.